When the screen is rebuilt while the coupon list bottom sheet is open, the list comes back without what it was opened with. This happens on rotation, for instance. The dialog loses its booking details, the coupon already selected, the request key and the service type. The user still sees the coupons, but tapping one in the re-created sheet does not lead on to the repayment confirmation ("쿠폰을 적용해 다시 결제할까요?"), so repaying with a coupon breaks. After re-creation, the coupon list should carry on exactly as before, and choosing a coupon should still reach the repayment prompt.

The dialog keeps its inputs in plain properties: callType, serviceType, selectedCoupon, useCouponDescription, requestKey, houseCouponParams, officeCouponParams, melreVioParams and scheduleId. These are probably assigned by the caller right after construction rather than passed through arguments. When the fragment manager re-creates the dialog, it builds a fresh instance, and all of those properties are null or empty. The view model is obtained through the activity's factory, so the list itself can still load. But selectedCoupon feeds the adapter in onCreateView, and requestKey is what any fragment result is sent under. With an empty key, the host never hears about the chosen coupon, and no repayment prompt appears.

Moving everything into arguments would mean touching every call site. That still needs a look, since I don't know how many callers set these properties. Saving the properties in onSaveInstanceState and reading them back in onCreate keeps the callers unchanged. onCreate runs before onCreateView, so the adapter sees the restored selection. The types go into the bundle the way they are declared. CallType, BaseCoupon, OfficeCouponParams and MelreVioParams go in as serializables, and houseCouponParams as a parcelable. scheduleId is a nullable Int, so I store it as a serializable, which keeps null distinct from zero. requestKey defaults to "" when it is missing. I still need to confirm that each of those classes actually implements Serializable or Parcelable, or putSerializable or putParcelable won't compile. A null saved state means a first launch, and the existing values are left alone.

The test should follow the real flow. It books a schedule with a charge that needs repaying, gives the user a coupon, and opens the detail screen. It taps "use coupon" and waits for the coupon to show. It then recreates the scenario, waits for the coupon again, taps it, and asserts that the repayment confirmation text appears.